The questionnaire flow logger performs its null checks through a project-local `Preconditions` helper rather than the Kotlin runtime's own intrinsics. Other classes in the `app.emergency` package (view models, navigation, coroutine tasks) are being moved onto the real Kotlin runtime as well. I want the logger's parameter, expression-value and flow-id checks to go through the standard Kotlin runtime too. The package should then depend on one well-known set of null-check semantics and failure messages, not a parallel helper. Logging behaviour and the places where nulls are allowed must stay as they are.

`QuestionnaireFlowLogger` currently guards its inputs with `Preconditions`. The constructor uses `checkNotNullParameter` on `stargateFlowLogger` and `questionnaireHandler`. `startFlow` does the same for `flowType` and `startEvent`, and `logMilestone` does it for `milestoneEvent`. `startFlow` also uses `checkNotNullExpressionValue` on the questionnaire id's `toString(...)` result and on the `apply(...)` result of `FlowMappers.repliesOverride`. `getFlowId` uses `checkNotNull` on whatever `readFlowId()` returns. The method names already match the Kotlin runtime's `Intrinsics` API one to one, so the helper looks like it duplicates what the standard library provides. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, `SuspendLambda`, `Function2` and `ResultKt`, and this file should follow so the package has a single source for these checks.

The smallest correct step is to import `Intrinsics` and swap the receiver of each call, keeping the method names and message strings exactly. I prefer this to keeping a thin `Preconditions` wrapper that delegates to `Intrinsics`. A wrapper would leave two names for the same thing, and the other files in this move call the runtime directly. I am not touching which values get checked. `flowInput` in `startFlow` stays nullable and only adds a priority level when present. `extras` in `logMilestone` stays unchecked, as the comment says. Still, I need to confirm that `Preconditions` throws the same exception types as `Intrinsics`. The Kotlin runtime throws `NullPointerException` for these checks, so if the local helper threw something else, callers catching it would change behaviour. That needs a look before the helper goes away.

The other changes follow from the same move. Every remaining caller of `Preconditions` in the package must be migrated before the class can be deleted. `QuestionStateNavImpl` calls it through the short names `f` and `e`, and those map to the parameter and expression-value checks. The build also has to put the Kotlin standard library on the classpath for this module, which probably means a dependency change.

A test should pin down the following. Constructing the logger with a null handler, and calling `startFlow` with a null `flowType` or `startEvent`, fails with a `NullPointerException` naming that parameter. `startFlow` with a null `flowInput` still sets the description to the questionnaire id and adds no priority level. `logMilestone` accepts null extras and forwards them to `logFlowEventType`. When the handler does not keep the flow id, `getFlowId` throws rather than returning null.